Knowbase node type names such as "ProcedureInfo" and "ProcedureStepInfo" are repeated as bare string literals across the knowbase code. A typo in one copy would silently break parent-type updates or tree building. Every caller should use one shared definition of each type name.

In RelativeChangeHandler, renaming a procedure or a procedure step looks up the old parent ID and calls KnowbaseTemplateInfoTM.updateParentID. It passes the parent type as a hard-coded "ProcedureInfo" or "ProcedureStepInfo", with a NON-NLS marker. ImpKnowbaseManager writes the same strings when it builds tree nodes and in getParentType. It also repeats "ModalityTypeInfo" and "KnowbaseTemplateInfo". If the update call and the tree builder ever disagree, updateParentID probably matches no rows and fails quietly.

I will use KnowbaseConstant.PROCEDURE and PROCEDURE_STEP here, and the matching constants in ImpKnowbaseManager. The constants must keep exactly the old text, because these values are compared against stored ParentType data. Once no literal is left in these calls, the NON-NLS comments can go. A test should rename a procedure and a procedure step and check that the rows with the matching ParentID and type are updated as before.